In SearchModuleFactory, the provider field and the parameter names are generic ("provider", "authSettings"). They say nothing about what is supplied to AuthenticationMenu. Rename them so they describe the injected dependency as the authentication repository. This makes the factory easier to read and keeps it in line with how the dependency is referred to elsewhere.

The factory holds a Provider<AuthSettings2> in a field called simply provider. The constructor and create take a parameter of the same name. newInstance takes an AuthSettings2 named authSettings and passes it to the AuthenticationMenu constructor. get() calls provider.get() and hands the result to newInstance. The behaviour is correct, but the names are vague. "provider" would be ambiguous if the factory ever gained a second dependency, and "authSettings" describes the type rather than the role. I want the names to say the value is the auth repository: authRepositoryProvider for the field and the constructor/create parameters, and authRepository for the newInstance argument.

This is a pure rename of a private field and parameters. The public signatures of create, newInstance and the constructor keep the same types and order, so callers compile unchanged. The types themselves stay as they are, since renaming AuthSettings2 would spread beyond this file. Nothing observable changes. An existing test that builds the menu through create(...).get() should still pass, and one is worth keeping to pin down that the provided instance reaches AuthenticationMenu.